The socket package calls Netty 3 through short, meaningless names: types `e` and `j` in `org.jboss.netty.b`, and methods like `s()`, `o()`, `i(12)` and `m()`. This makes the frame decoding impossible to read or check against the protocol. The code should use Netty's real public buffer API, and decoding behaviour must not change.

Right now the static `decode` reads a byte-swapped int with `j.e(buffer.s())` and throws the result away. It then skips 12 reserved bytes, reads a swapped short year and five time bytes, formats them, reads a swapped int command code, reads and discards one byte, and returns a ChatCommand. The other files in the package are moving to `ChannelBuffer`/`ChannelBuffers`. `TransferCommand.readTransferCommand` calls `CommandDecoder.decode(buffer)` and `Command` now takes a `ChannelBuffer`, so this signature has to change too or it won't compile.

The mapping is one-for-one and must keep each call's read width. `s()` becomes `readInt`, `o()` becomes `readShort`, `i` becomes `skipBytes`, `a(byte[])` becomes `readBytes`, `m()` becomes `readByte`, and `j.e`/`j.a` become `swapInt`/`swapShort`. I'm keeping the discarded length read and the always-ChatCommand result as they are, because changing them would be a behaviour change. A test should build a frame with `Command.fill`, advance past the leading short that `fill` writes before the length, and check that `decode` returns the command code, the year and the zero-padded time string, which is how `TransferCommand` calls it.